When a user applies custom market selections on the matches screen, the odds filter and reload decisions depend on whether selections happen to exist. They should depend on whether the custom-markets feature is active. Selections should be sent through the markets manager's custom-markets path, so the list behaves consistently when odds change or the empty-state action is used.

Right now MatchesOddsListener.setSelections hands the map to marketsManager.updateSelections. When odds change, it passes marketsManager.hasSelections() into adapter.setCurrentOdds alongside minOdds. It also uses the negation of hasSelections() to decide whether to reload: with type 2 it calls presenter.loadMatchesOnce with sportId and minOdds, and otherwise it takes another branch. MatchesStateListener.onActionClicked has the same pattern. It resets minOdds to 0.0, sets the adapter odds, and calls loadMatchesByType only when there are no selections. The problem is that "has selections" is the wrong signal. What matters is whether the custom-markets feature is on, and the two can differ, for example when the feature is enabled but the map is empty.

I'll route setSelections through marketsManager.sendCustomMarkets. I'll also replace every hasSelections() check with isFeatureEnabled() in both listeners, so the adapter flag and the skip-reload rule read the same state. Other callers of hasSelections or updateSelections still need a look. The comments that talk about "selections present" probably deserve rewording. A test should pin down two things for each listener. With the feature enabled, neither reload method is called, and the adapter receives true. With it disabled, the type 2 branch calls loadMatchesOnce, and onActionClicked calls loadMatchesByType.